The result callback that `MainActivity` registers for several activity launches is hard to read and review. Its parameters and locals carry placeholder names like `obj`, `str`, `str2`, `i`, `intOrZero` and `supportFragmentManager3`, which say nothing about what they hold. Maintainers have to trace each value back to work out that one is a caption, another an account platform, another a callback kind. I want every name in this class to describe its value, in line with the matching cleanup in neighbouring classes. Behaviour must not change at all: the same intents, bundle contents, dialogs and view-model calls as today.

The callback switches on `kind`. Kinds 0, 2 and the default pass the result, cast to an `Intent`, to `handleActivityResult`. Kind 1 casts the result to a `Pair`, ignores a null pair, and otherwise passes both string components to `connectAccount` on the connect-account view model. Inside `handleActivityResult`, kind 0 reads a "caption" extra and returns if the caption is missing or blank. Otherwise it builds a bundle with the container type, the caption, an account id, the account platform and a false reels-planning flag, and launches the create page. Kind 2 can show an offline-upload message and, when "SHOULD_REVIEW" is set, shows the rate dialog tagged "free-stock-upload".

The problem is only readability. Each value is named after its type or its position (`str`, `str2`, `obj`, `i`) or after the helper that produced it (`intOrZero`), not after what it means. The stray numeric suffix on `supportFragmentManager3` hints at other variables that do not exist in this method. Reading the kind 0 branch means lining `str2` up against the "accountPlatform" string in the null check to learn what it is.

I will rename, not restructure. I considered pulling the kind branches into separate methods or classes, since the `kind` switch invites it. That would touch the registration sites and add behavioural risk to what should be a pure tidy-up. The neighbouring classes in this pass get the same treatment: `MainStateCollector`, `ContainersTouchCallback` and `EditorActionHandler` have their names changed and their control flow kept.

The renames are: `obj` becomes `result`; the two pair components become `authCode` and `platform`; `str` becomes `caption`; `intOrZero` becomes `accountId`; `str2` becomes `accountPlatform`; the fragment manager loses its suffix; and the constructor's `i` becomes `kind`. Several names already appear in the string arguments to `checkNotNullParameter` ("caption", "accountPlatform"), so those are settled. `authCode` and `platform` are my reading of what kind 1 returns. I should still compare them with the parameter names of `connectAccount` and with whatever launcher produces that pair. The constructor parameter `kind` shadows the field, but `this.kind = kind` handles that.

There is one scoping risk. In Java, locals declared in different `case` labels share the enclosing switch block. If the kind 2 branch, or any earlier case, already declares a `supportFragmentManager` local, dropping the suffix will clash. I need to check that stretch of the method before renaming, and the compiler will confirm it. The same applies to `caption`, which is declared before the switch and stays the only variable with that name. None of the renamed variables is public, so no caller needs updating. Only the parameter names of the constructor and `onActivityResult` change, and the call sites pass positionally.

Because nothing should change at runtime, tests should lock in the current behaviour. For kind 0, a null intent, a missing caption and a blank caption must not launch anything. A real caption must launch with exactly the keys CONTAINER_TYPE, CAPTION, ACCOUNT_ID, ACCOUNT_PLATFORM and IS_REELS_PLANNING (false), and a null or non-numeric active account id must become 0. For kind 1, a null pair must be ignored, and a real pair must reach `connectAccount` in the same order. For kind 2, "SHOULD_REVIEW" must still show the rate dialog with the "free-stock-upload" tag.